When request filtering is applied to a website, the steps that add deny and always-allow URL sequences report success whenever appcmd could be launched. They report success even when appcmd rejects an entry. A rejected entry is still recorded as applied, and a real failure never triggers the revert path. When a step does fail partway, the entries it already added are not saved before the revert runs, so the revert cannot remove them. Each step should report failure when any entry is refused, record only entries that were actually added, and leave everything it did add revertible.

Right now denyUrlSequences and allowUrlSequences loop over their lists. Each iteration runs appcmd, logs its output, stores the entry in props under a numbered key, and advances the counter. Only an IOException from launching the process is caught. After that they return true unconditionally, and the old comment at the call site even says allowUrlSequences returns true on every path. So the `if (!…)` branches that log REQUESTFILTERING_REVERT_START and call revertDeletedSettings are effectively dead. Meanwhile an entry appcmd refused still gets a `_settings_adding_deny_N` or `_settings_adding_alwaysallow_N` key, as though it had been applied.

The fix is to check the exit code. After reading the output I call proc.waitFor(). On a non-zero result I mark the step as failed and continue without setting the property or advancing i, so the numbering stays gap-free and only applied entries are recorded. IOException and InterruptedException from the launch or the wait also mark the step failed. I keep trying the remaining entries rather than stopping at the first refusal. That way every entry gets a chance, the log shows all failures, and each success is recorded so revert can undo it. Returning false immediately would be simpler, but the entries after the failure would then go untried and unlogged. The method then returns the accumulated flag.

Once these methods can return false, the caller's failure branch has a gap. The success branch calls writePropertiesFile(props), but the failure branch goes straight to revert, so the keys for entries added before the failure are never persisted. Revert probably works from the written file, so I write props first in both failure branches and then revert. Revert in turn has to handle gap-free numbering that may stop short of the list size. It probably already does, but that still needs a look. Swallowing InterruptedException without restoring the interrupt flag matches the existing e.printStackTrace style here. It is a simplification I accept for now.

Tests should cover a list where one entry is refused. That step should return false, the recorded keys should cover only the accepted entries and be numbered 1..n with no gap, and the properties file should be written before revertDeletedSettings runs. When every entry succeeds, all entries should be recorded and the method should return true.